Two login-related helpers sit in a general utility file far from the code that uses them: one trims a transaction code to its first half for tracking, the other ends a session and reports a session that survives logout. The login tracker instead calls helpers with unclear names. These helpers should live alongside the login code that uses them, with the same behaviour, so the tracking and logout paths are easier to follow.

Today firstHalf returns input.substring(0, input.length / 2), so odd lengths lose their middle character ("abcde" gives "ab") and an empty string stays empty. logoutSession posts a single logout event through AuthenticationManager only when SessionManager2.isLoggedIn() and the feature flag check both pass. After that it reports to CrashTracker if a session still exists, whether or not the event was posted. Any Exception goes to com.bugsnag.android.d.t instead of propagating, and Errors are not caught. MeliDataLoginTracker sends the transaction code through dataProcessor.n and adds challenge data through c.L, and both names are unclear. I plan to take these helpers out of this utility file and give the tracker login-scoped helpers for the first-half trim and the challenge data.

The behaviour has to carry over unchanged. The trim keeps the integer-division cut. Logout keeps the two-condition guard, the unconditional session check and the broad Exception catch. Every caller of these two helpers still needs a look, and so does where logoutSession's logic ends up; it probably moves into login code. Tests should pin firstHalf on "abcde" and on "". For logout, they should check that the event is posted only when logged in and the flag is on, and that a session left over is reported either way.